Several Robolectric tests each carry their own copy of a polling loop: up to 200 rounds of sleeping 25 ms and idling the main looper until some UI or dialog state appears. The copies drift in ordering and are hard to read. Each test should state only the condition it waits for, with the waiting behaviour defined once.

Today the news detail test loops up to 200 times while the news_content text still equals "The Phone 6 won". Each round it sleeps 25 ms and idles the main looper. Then it asserts the full text. CustomWebViewTest, RepairStatusLobbyActivityTest, ProductsRegistrationTest, CircleFragmentTest and HomeEventTest repeat the same loop with different exit conditions. Some of them idle before sleeping and some sleep first. The background work races the main looper, so polling is needed, but nothing here needs its own copy of it. I'll call a shared static waitUntil in TabChildren, which takes a condition lambda, and drop the now-unused Looper imports.

The condition must flip sense. The old loops ran while the negation held, so the lambda has to be the exit condition, such as text no longer equal to the preview. I should check that waitUntil keeps the same bounded timeout and does not throw on expiry. That way each test's following assertions still report the real failure, and the tests go on pinning the loaded content, the dialogs and the results.